HTTPS requests that arrive while a tunnel connection is still encrypting are held in a wait queue until the tunnel encryption manager reports it is ready. Today that gate asks the manager a general readiness question, so it may release HTTPS items before the encrypted channel can actually carry them. The gate should follow the manager's readiness for the encrypted channel specifically. The manager type should also be referenced directly rather than through its enclosing class, to keep the tunnel code readable and aligned with neighbouring code.

In the sender loop, an item is parked in `encryptWaitQueue` under several conditions. There must be a `currentTunnel`, and it must be a `TunnelConnection`. The request URL must be HTTPS, `encrypting` must be set, and the encryptor must not be ready. Parked items get `item.tunnel` set so a timeout or break can match them to this connection, and the queue is bounded by `MAX_WAIT_QUEUE_SIZE`. The only condition I want to change is the readiness check on `encryptor`. It calls `isReady()`, which is probably broader than what this queue cares about. The comment says items wait while "the encryptor is not ready", meaning ready for encrypted traffic, so I am switching to `isSecureReady()`. I am deliberately not adding a second flag in this class: the manager owns that state, and duplicating it here would risk drift between the two.

While I am in here, I will import `Encrypt.TunnelEncryptManager` directly. The field type and the `getInstance()` call then read without the outer-class prefix. This is purely a naming cleanup and changes no behaviour. A sibling interceptor is getting a similar readability pass, with clear RxJava names.

Things I still need to check: every other place this class consults the encryptor's readiness, such as when the wait queue is drained or the encrypt timeout fires. Those should agree with the new gate, so items are not held on one predicate and released on another. A test should pin down two cases. While encrypting, an HTTPS request on a `TunnelConnection` stays queued when the encrypted channel is not ready and is sent once it is. Plain HTTP requests are never queued.